The data beans map JSON keys with a `json.JsonName` annotation, but the app parses responses with Gson, which reads only its own field-name annotation. The keys should bind to the fields, including `MainTabBean`'s `is_select`/`select` alternate, so tab configuration, orders and other responses load correctly.

Right now `MainTabBean` and the other beans put `@JsonName` on most fields, with a `value` and sometimes an `alternate`. I expect the project parses these with Gson, which would then ignore that annotation and match on Java field names. That would leave `tabId`, `tabName`, `isSelected` and the like at their defaults when the server sends `id`, `name` or `is_select`. I could register a custom naming strategy that reads `JsonName`, but Gson's own `SerializedName` takes the same `value` and `alternate` attributes. Switching to it is a direct swap of the import and the annotation name, so I'll do that.

The swap has to cover every bean that uses the old annotation, including the Room entities, where `@SerializedName` sits next to `@ColumnInfo`. A test should deserialize a `MainTabBean` from `is_select` and again from `select` and check both fill `isSelected`, while `ShelfTabConfigBean` fills `tabSelect` from `select`. It should also check `list` binds to `HomeCardDataBean.cardList`. Afterwards I'll search for any remaining `json.JsonName` imports.